Menu screens and tests get their icons and view IDs through an indirection layer of resource aliases (DrawableRes, ViewIds and similar holders in app.res) instead of the app's own generated R class. This makes it harder to follow which drawable a menu item uses and adds a needless layer. The GPS meter menu should reference its icons directly, matching the other screens.

Today frmGpsMeterMenu builds its four MainMenuRec entries ("Сообщение диспетчеру", "Предварит. заказы", "Оплата", "Заказы") with icon IDs taken from app.res.DrawableRes: dispatcherMessage, preOrders, personalAccount and taximeter. The same alias object is used across frmMainMenu, frmStoyanMenu, frmStoyanList and the tests. Where those aliases appear in the related work, they map onto R entries: dispatcherMessage onto R.drawable.dispatcher_message, preOrders onto R.drawable.pre_orders, and taximeter onto R.drawable.taximeter. personalAccount is only used here, so I still need to confirm that R.drawable.personal_account is the right snake_case name. I swap each alias for the matching R.drawable ID and remove the DrawableRes import. I don't add a new wrapper because the aim is to drop that layer, not rename it.

No labels, enabled flags or click actions change. The class sits in rhen.taxiandroid.ngui, so R should resolve without an import, and the build will catch it if not. Once every caller moves over, DrawableRes can probably be deleted, but I need to check for remaining users first. A test should check that each menu item carries the expected R.drawable ID.